The app can crash when an asynchronous load for a circle's members, places, or checklists comes back after that circle is no longer in the circle list, for example after leaving it or after the list is refreshed. Reloading the circle list also leaves the stored current circle pointing at a stale object, so later updates (such as updating a place) act on outdated data or fail when there is no current circle. Late or missing circles should be handled quietly, and the current circle should always reflect the freshly loaded list.

Each of the three onSuccess callbacks (members, places, unfinished checklists) looks up its circle with getCircle(circleId) and then enters synchronized (circle). If the circle has vanished from the list by the time the response arrives, getCircle presumably returns null. Synchronizing on null throws a NullPointerException, and the callback crashes. The circles callback clears and refills getCircles() in place, but the comment admits the stored current circle is not updated. So getCurrentCircle() keeps returning the old object, which no longer belongs to the list. updatePlace only checks getCurrentCircleId() before dereferencing getCurrentCircle(), so a set id with a null circle would crash too.

The fix is an early return when the circle is null in each loader, since a result for a circle we no longer hold has nowhere to go. I could throw or post an event instead, but dropping it matches what the UI needs. In the circles callback, inside the same lock, I re-resolve the current circle with getCircle(getCurrentCircleId()). If the current circle was removed, this sets it to null, which is why updatePlace must also check getCurrentCircle() for null. Other callers of getCurrentCircle probably need the same review. Tests should cover: a member, place, or checklist response for an unknown circle id is ignored without an exception; after a circle reload, the current circle is the instance from the new list, or null if its id is gone; and updatePlace does nothing when there is an id but no circle.